In the points test, the negative-target dial test refers to UserPointInstrumentView by its full package path twice, once for the type and once for the constructor. That makes it noisy and out of step with the rest of the test code. It should use a normal import and read cleanly, with the same behaviour.

Right now pointDialAnimatesToANegativeTargetWithoutThrowing declares and constructs the dial with the fully qualified com.jalvelix.android.page.dashboard.widget.UserPointInstrumentView. That forces the statement onto two lines and hides what the test is about: set a 1000 ms animation duration, push progress to -20 with animation, and settle. Other classes in this file, such as CheckInStartButton from the dashboard views package and MainActivity, are already imported normally. So I'll import UserPointInstrumentView beside CheckInStartButton and declare the local as a plain UserPointInstrumentView. No other class in the file is probably named UserPointInstrumentView, but I still need to check the imports for a clash.

This is a readability change only. The test body and its assertions stay exactly as they are, so nothing new needs pinning down. The test still has to compile and pass, which shows the import resolves. The round-table test has the same fully qualified pattern with RoundTablesActivity, and I'm tidying that in the same pass for consistency.